The "mine" fragment's module still types its host as the opaque `hb.b_2` and reads a `host` field. The shared presenter base now keeps its host as `AppInfo` in `appInfo`, as other modules already do. This module, and its Dagger factory, should use that typed host consistently.

Right now `MyFragmentModule.getPresenter()` returns `hb.b_2` by reading `host`, and the view-plus-host constructor takes an `hb.b_2` before passing both to `BasePresenter`'s constructor. Elsewhere, `WelcomeModule` and `FriendModule` are moving to return `AppInfo` from the `appInfo` field. Both base classes, `BaseFragment` and `RxBaseActivity`, implement `AppInfo`, so the host these modules receive is an `AppInfo`. The `hb.b_2` type is unclear, and keeping it blocks typed access to the lifecycle helpers that presenters such as `MyFragmentPresenter` call through `appInfo`.

I'll change the getter to return `AppInfo` from `appInfo` and have the constructor take an `AppInfo`. The alternative is to keep `hb.b_2` and cast at each call site, but that only spreads the unclear type further. The no-arg constructor still passes nulls, so `getPresenter()` can return null. `PresenterFactory.providePresenter` must switch to `AppInfo` too, and its `checkNotNullFromProvides` guard still catches that null case. A test should confirm that the provider returns the exact host given to the constructor.